The two ParserUtil helpers that dump HTTP response headers in debug builds are named `loggerForResponse`. That reads like a factory for a logger, not an action, so callers can't tell what the helper does. The methods should be named for what they do. Every call site should follow, and behavior should not change.

ParserUtil has two overloads of `loggerForResponse`, one taking an `HttpURLConnection` and one taking an `HttpResponse`. Both check `ApplicationUtil.isDebuggable()` and then write out the response headers. The noun-like name suggests the method returns or builds a logger. I'm renaming both overloads to `logResponseHeaders`, which says what they do. I'm not splitting them into type-specific names. The overloading is fine, and keeping it lets callers stay one-line swaps.

The bodies stay exactly as they are. That includes the debug guard, the header loop and its null-key handling, and the `throws IOException` signature. The callers need updating. In `JacksonPlainHttpManagerProviderV1` and `JacksonPlainHttpManagerProvider` they sit after `execute` calls, including the retry paths inside the `ClientProtocolException` handlers, and after `getInputStream` on HTTP_OK. I should grep the whole project for any remaining `loggerForResponse` references so the build doesn't break. This is a pure rename, so the test is simply that everything compiles and the debug header logging output is unchanged.